The static field on WiflyDevice called `defaultCam` actually holds the return value of the H.264 codec initialisation, not a camera index. This is confusing next to `startAV`, whose parameters are also vaguely named. The names should say what the values really mean, without changing any behaviour.

Right now `VideoPlayThread.run` stores the result of `H264Codec.InitCodec((byte) 1)` in `WiflyDevice.defaultCam`. The frame handler for frame id 3 then skips decoding when that value is negative. It also skips while the first frame still has non-zero flags. So the field is really a codec-ready status. Its name suggests a camera index, and `startAV` makes it worse: it has a parameter also called `defaultCam` that really is a camera index and is assigned to `this.camera`. I'm renaming the static field to `codecInitResult` and updating both uses in the play thread.

While I'm in `startAV`, I'll rename `stat3` to `avType`, the camera parameter to `camIndex`, and `backTime` to `playbackTime`. I'll also update the Javadoc so it no longer shadows or mimics the static field. The default of -1 stays the same, and so does the `< 0` check. Every other reference to `defaultCam` in the project still needs a search so nothing stale is left behind. Since nothing functional changes, a test should check that decoding is still skipped when codec initialisation returns a negative value, and that `startAV` still sets the camera and playback position as before.